Callers of the secondary button hierarchy pass its colours under parameter names that differ from screen to screen (contentLow/contentHigh/borderHigh here, outline/content/background elsewhere). This is confusing and error-prone. The call sites should use one consistent, self-describing set of names for background, content and border colour.

In DropPointList, the "see more drop points" button builds its hierarchy through BdsButtonDefaults.secondaryButtonHierarchy. It passes Color.Unspecified as contentLow, BershkaTheme.colors.content.high as contentHigh, and BershkaTheme.colors.border.high as borderHigh. StoreList sends the same three colours through outline, content and background. The names suggest low and high states that these call sites do not really express. In practice each caller sets three things: a background, a content colour and a border. I am aligning every call site on backgroundColor, contentColor and borderColor. I am not adding aliases to the helper, because that would keep the inconsistency alive. The same push to descriptive names shows up in AddressFormat, whose call sites use model, textStyle, textColor and textOverflow.

Kotlin matches named arguments by name, so I have to map each value carefully. Color.Unspecified must go to backgroundColor, not contentColor. The helper's signature and every other call site probably need to change together, and I still need to check them. The values stay the same, so a screenshot or UI test should confirm the button looks unchanged: transparent background, high content colour and high border.